On the card removal report screen, the card list request keeps running after the screen is closed. Its result then tries to update views that are gone. When the list is reloaded, an older request can also finish after a newer one and overwrite it. Separately, tapping a card that has no front/back image URL still starts the image preview. It should do nothing.

The list loader calls RxHttp.get("/app/collage/ua/getCardReport") with teamId, name and pageNum. It observes on the main thread because the results update views, but it never keeps the subscription. When the activity finishes, the request keeps running and its callbacks touch a destroyed UI. Each reload starts a new request while any earlier one is still pending, so results can arrive out of order. I want one field holding the Disposable from the chain. Before each new request I dispose the previous one, and in onDestroy I dispose it before calling super. I could use a CompositeDisposable or a lifecycle-bound helper, and BaseActivity might offer one, which still needs a look. But there is only one request stream here, and replacing it on reload is exactly the behaviour I want, so a single field is simpler. The assignment needs the chain to end in subscribe(), which probably already returns a Disposable. The null checks cover the first load and a destroy before any load.

In the item click handler, I return early when StringUtils.isBlank says getFrontBackPicMax is blank. That avoids using the empty ImageItems and opening the preview with nothing. The existing null check after it then becomes redundant but harmless. Tests should check that a blank or null image field opens nothing, and that a response arriving after destroy or after a newer reload is ignored.